When no explicit seekbar color is configured, this podcast episode screen derives it from the toolbar theme in its own way, so it can disagree with the other episode screens. Loading a playlist into the audio service also overwrites the service's repeat mode with 2, when the value is probably meant to identify the player type. Episode screens should get their toolbar-derived colors the same way, and loading a playlist should leave the repeat setting alone.

When `seekbarColor` is -1, the code looks up `R.attr.toolbar_theme`. If it resolves, it pulls an int color with `ThemeUtils.extractColor(this, toolbarThemeResId)` and passes it through `getContrastColor`. Other episode activities do the same job with their own helpers, such as `getToolbarColor`, `getThemeColor`, `getStyleColor` and `getColorFromTheme`/`getTextColorFor`. I am moving all of them to one path: `ThemeUtils.resolveTheme` returns a `Resources.Theme`, and `extractColor` takes that theme. The color then comes from the theme itself, with no contrast step applied on top. This changes the signatures of `resolveTheme` and `extractColor`. Every caller across the episode activities must move at once, including ones that already called `resolveTheme` expecting an int. Other callers of the old overloads still need a look. The branch where `seekbarColor` is set explicitly stays as it is.

In three places, after `audioService.setPlaylist(playlist)`, the code sets `audioService.repeatMode = 2`. The three cases are: starting a valid track index, finding no current playlist, and finding that playback has stopped rather than paused. The constant reads like a player-kind marker, not a repeat choice, so I assign it to `playerType` instead. I will keep the assignment right after `setPlaylist` in each branch.

A test should check two things. Loading a playlist leaves `repeatMode` untouched and sets `playerType` to 2. With `seekbarColor` at -1, the seek color equals what `extractColor` gives for the resolved toolbar theme.